When the word pool for a flashcard is too small, or too many of its words share meanings with the chosen word, picking distractors never finishes. The app hangs on that card instead of showing it. Instead, the card should appear with whatever distinct distractors the pool can supply, and the leftover answer slots should be blank. Small or custom word lists are common, so a card that stalls because there aren't enough suitable alternatives is a real failure. A short list should give a card with fewer choices, not a freeze.

Right now the distractor loop in FlashcardPickRunnable only exits when distractors.size() reaches choiceCount - 1, where choiceCount is WordSelector.sessionSize. Each pass draws a candidate from pool, either by retention weighting or uniformly at random. It skips the candidate if usedIds already holds its id. Otherwise it compares the candidate's capitalized meanings against capitalizeWords. The id goes into usedIds only when the candidate is accepted. So a candidate rejected for overlapping meanings can be drawn and rejected again without end. If the pool holds fewer than sessionSize - 1 acceptable words, the loop can never reach its target.

My fix is to record the id in usedIds as soon as a candidate is examined, whether it is accepted or rejected. Then I add a second exit: stop once usedIds.size() is at least pool.size(), meaning every word has been considered. I'm not adding a retry cap, because that would be arbitrary and could give up while unused words remain. Counting examined ids gives an exact stopping point. This relies on usedIds already containing the chosen word's id and on pool ids being distinct. Both seem likely, but the setup above the loop still needs a look. If pool contained duplicate ids, the new check could never fire.

With fewer distractors, the placement loop still fills slots only until it finds a null one. So after the placement loop, some entries of record.choices can remain null. I'll fill any null slot up to choiceCount with an empty string so the UI gets text rather than null. The consumer of choices probably should be checked for how it handles empty options. A test should cover a pool smaller than sessionSize, and a pool where every other word shares a meaning with the chosen one. In both cases the pick should finish, choices should contain no nulls, and no distractor should repeat.